On the country details screen, tapping the route button when there is no location fix (GPS off, or no provider has a cached fix) opens Google Maps with directions starting from 0.0,0.0, a point in the ocean. The route is then useless. Without a fix, Maps should start from the device's own position instead. Also, when several providers have a fix, the origin is currently whichever provider comes last in the list. It should be the most accurate fix, so the route starts as close as possible to where the user is.

Today onCreate reads positions only when the GPS provider is enabled. It then loops over getProviders(true), and every non-null getLastKnownLocation result overwrites currentLat and currentLng. The last provider with a fix in list order therefore wins, however coarse it is. If GPS is off, or every provider returns null, both fields stay at 0.0. The route button's click handler still builds the directions URL with "&origin=" followed by those values, so Maps plans a route from 0,0. The comments describe both behaviours as they are.

For the loop, I'm keeping the existing shape and adding a guard. A fix only replaces the coordinates when there is no best yet or when its getAccuracy is strictly lower, since a lower value means a smaller error radius. This depends on bestLocation being updated inside the loop with the chosen fix, which I should confirm in the code that follows. The route finder screens get the same guard, so they all agree. For the URL, I'm making the origin parameter conditional rather than sending a placeholder. The Maps directions URL treats a missing origin as the user's current location, which is exactly what's wanted when the app itself has no fix. I'll use currentLat == 0 && currentLng == 0 as the "no fix" signal, because that is the state the fields keep when nothing was read. A genuine fix at exactly 0,0 would also be dropped, but that costs nothing, since Maps then uses the device position anyway. Both comments need to be updated to describe the new behaviour.

A test should turn GPS off, open the France details screen and tap btnFindRoute. It should then assert that the started intent's data string has no origin: the api parameter, then destination=46.0,2.0, travelmode=driving and dir_action=navigate. The existing case with a fix should keep its origin.